The proxy's server utilities still depend on the ICE network and regular-expression helpers for address and port matching, but the project is moving to the equivalent helpers in the central-index security utilities, so those dependencies need to go without changing how addresses and ports are matched. Alongside that, a few things are missing. Code holding only a URL, such as the one a navigation session started for, needs the same default rewriting pattern a request gets. The navigation-manager-mode marker should carry the configured parameter value. And rewritten URLs should only be allowed to reach http or https targets.

Today `matchAddress` covers three cases. A range between two literal addresses goes to `IPFilter.matchByNetworkRange`. A name, possibly reverse-resolved when `computeHost` is set, goes to `IPFilter.matchByName`, tried first against the host name and then against the numeric address. A network with a mask is built from `IPAddress` objects and checked with `IPFilter.matchByNetwork`. The remote-port check uses `ICERegExpUtil.match`. All of these come from the ICE util packages, and I want the proxy to use the central-index security utilities instead. That package's `IPAddress` offers `matchByNetworkRange`, `matchByName` and `checkAddressInNetwork`, and its `RegExpUtil` has a `match` that I use for ports. The calls map one to one, so the matching logic and its order stay as they are.

The awkward part is the exception type. The new `IPAddress` has no dedicated malformed-address exception, so `matchAddress` and `main` declare `Exception` and the rethrows become plain `Exception`s with the same messages. I could write a local exception class to keep the old contract, but that adds a type only this file uses. In `matchAddress` the earlier `NumberFormatException` catch stays ahead of the broader one, so parse failures still report "Invalid pattern". In the callers further down, `UnknownHostException` is still caught first and the empty `catch (Exception)` blocks replace the old empty malformed-address catches. They now also swallow anything else `matchAddress` throws, which I accept because those paths already fall back to trying the host name. Other callers of `matchAddress` elsewhere in the project probably catch the old exception and still need a look.

For the default rewriting pattern, the existing overload needs a `Request`. Code holding only the URL a navigation session started for cannot call it, so I add an overload that takes a URL string. It parses the URL with `java.net.URL`, takes the host and hands it to `MuseProxyUtils.getDomain`. When the domain starts with a dot it prefixes `*`, in the same style as the request version. A null URL, a `MalformedURLException`, or an empty host returns null instead of a pattern. The empty-host case matters for forms like `file:` URLs that parse but have no host.

The navigation-manager-mode marker currently reads the `NAVIGATION_MANAGER_MODE` property as its value. The marker should carry the parameter value, so it reads `NAVIGATION_MANAGER_MODE_PARAMETER` instead, and the `MuseProxyUtils` counterpart changes the same way. Whether `Constants` defines that property with a sensible default still needs checking; if it doesn't, the marker value will be null.

I also add a small helper that accepts only `http` and `https`. It compares exactly, so an uppercase scheme is rejected; callers should pass the lowercased protocol. Keeping the rule in one place stops the rewriting paths from each inventing their own list.

Tests should check that `matchAddress` gives the same results as before for an address range, a CIDR network for both IPv4 and IPv6, and name patterns with and without `computeHost`. An invalid mask should still raise an exception whose message includes "Invalid pattern". Remote-port allow and deny rules should match as before. For the URL overload, tests should cover a null URL, a malformed URL, a URL without a host, and a host whose domain starts with a dot, which should come back with the `*` prefix. For the protocol helper, `http` and `https` pass while `ftp`, null and `HTTP` fail.